The chargeback manager list binding still refers to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefresh library, which uses the com.scwang.smart.refresh.layout package. This binding's refreshLayout needs to use that type so it matches the inflated view and compiles against the new dependency.

ChargebackManagerListBaseBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also declares its @NonNull refreshLayout field with that fully qualified name. Once the library moves to the newer artifact, that package is probably gone. Even if it survives, the layout will inflate the new class, so the field type would not match. The same rename is needed across the other bindings, and the custom refresh subclass has to extend the new class. This file just needs to follow along.

I'm only swapping the package in the import and the field type. Nothing else changes: the fields, the ChargebackManagerListVM viewModel, and the LRecyclerView import. I could drop the redundant fully qualified name in favour of the import. I'll keep the existing style, though, to keep this a pure rename. The constructor parameter type and the XML tag for this layout still need a look so they name the new class too. The check is that the project builds and the list screen inflates with a working refresh.